On the pay screen, choosing the free-order key in the discount popup does not make the sale free. The ticket should save at 0.00 and the reduction should read as the whole amount (for example "-30" on a 30.00 sale). Pressing the key again should bring back the full price, and a third press should make the sale free again. A free order that still charges the customer is wrong money.

Today SellingManager.applyOrderDiscount gives back either the typed after-discount amount or the whole-order rate applied to the amount, rounded. It never returns zero for a free order. I am adding a freeOrder flag to the selling state. When it is set, applyOrderDiscount returns BigDecimal.ZERO before the rate or custom amount is looked at, so every path that prices through this method sees the sale as free. I could instead set the rate to zero or set customAmount to zero. But the free state has to toggle back to the original price, so it is cleaner to keep it as its own flag than to overwrite the rate and amount. The reset block that clears discountRate and customAmount must also clear freeOrder, or the next sale would start free. In PayFragment.setFreeDiscountResult the reduction label should be worked out from checkoutState2.amount, not totalAmount, when no custom amount is set, so that "-30" shows the full reduction. Whatever turns the flag on and off from the popup probably also needs a look.

The test scans a 30.00 product and then presses the popup's free-order key three times. After each press it checks the pay item money: 0, then 30, then 0. After the first press it checks that free_order_tv reads "-30", and at the end it checks that the saved ticket total is zero.